The parcelable traffic-condition class still implements the older traffic-condition interface and returns segments typed by the older segment interface. The other traffic and commute value objects now use the shared `TrafficInfo2` contract. Because of this mismatch, the parcelable object cannot be handed to consumers that expect that contract. It should conform to the shared interface without changing the data it carries or how it behaves.

Today `ITrafficConditionInfoImp` implements `TrafficConditionInfo` from the api response package. Its `getTrafficSegInfos` builds a fresh `List<TrafficSegInfo>` sharing the stored `ITrafficSegInfoImp` objects, or returns null when no segments were set. The sibling classes `TrafficConditionInfoVO` and the anonymous type in `CommuteInfoVO` are moving to `com.jallatec.navi.info.TrafficInfo2`, with segments typed as `com.jallatec.navi.model.TrafficInfo2`. This class needs the same switch so all producers share one type.

Two types share the simple name `TrafficInfo2`, and why they are named alike is unclear. I import the `info` one for the class declaration and fully qualify the `model` one in the segment list signature, matching the other files. I keep the method body as a copy rather than returning the field directly, so callers still cannot change the internal list. The null-when-unset result stays as it is. This only compiles if `ITrafficSegInfoImp` is assignable to the `model` `TrafficInfo2`. `IRouteInfoImp` already relies on that, but I still need to confirm it. Remaining callers of the old interfaces still need a look. A test should check that the class is usable as the `info` `TrafficInfo2`. It should also check that `getTrafficSegInfos` returns null when nothing is set, and a separate list with the same elements otherwise. Finally, parcel round-trips should be unchanged.